The store inventory code talks to the JSON library and the in-app billing helper through opaque single-letter names: fields typed as `com.google.a.Gson` or `com.a.a.a.a.j`, and calls like `gson.a(...)`, `gson.b(...)`, `remoteInventory.c(sku)` and `info.c()`. Nobody can tell what these do without digging into the libraries, and reviewing the subscription and purchase logic is error-prone as a result. The code should refer to these types and methods by their real, descriptive API names, so it reads clearly and builds against the libraries. Store behaviour must stay exactly as it is today.

Right now `StoreInventory` holds a Gson instance typed as `com.google.a.Gson` and a billing listener typed as `com.a.a.a.a.j`. It deserializes saved data with `gson.a(data, ...)` and serializes with `gson.b(...)`. In `syncInventory` it takes a `com.a.a.a.a.l` and calls `c(sku)` to test for a purchase and `b(sku).c()` to pull a token. `recordPurchase` takes a `com.a.a.a.a.m` and calls `b()` for the SKU and `c()` for the token. The logic itself looks sound. What is wrong is that every library touchpoint goes through a name that says nothing about what it does.

The need is readability and correct binding to the libraries' actual public API. A reader shouldn't have to guess that `c` on one type means "has purchase" while `c` on another means "get token". I'll map each call to its descriptive counterpart. The Gson type becomes `com.google.gson.Gson`, with `fromJson` for reads and `toJson` for writes. The listener type becomes `IabHelper.QueryInventoryFinishedListener`, the inventory parameter becomes `Inventory` with `hasPurchase` and `getPurchase`, and the purchase becomes `Purchase` with `getSku` and `getToken`. The `com.a.a.a.a` package prefix itself stays. Renaming the package is a broader move, and these lines don't call for it.

I could put a thin adapter around the short names and leave the call sites alone. That would only add indirection and keep two vocabularies alive. Calling the real API directly is simpler and matches what the collaborating classes will use. I also need to be careful to keep semantics identical, and I'll read each mapping closely. In `syncInventory` the loop still breaks on the first product whose SKU has a purchase, and it still sets that product's token from the purchase. `recordPurchase` still compares the purchase SKU with `equals` against each product SKU. The preference keys "Store.Keys.SUBSCRIPTION_OWNED" and "Store.Keys.KEY_IN_APPS" stay the same, and so does the unchecked cast to `List<StoreProduct>` when loading with `listType`. Data stored before the change must still load, and it will because the JSON format is untouched.

This can't be done in one file alone. `getBillingListener()` is public and returns the listener type, so every caller has to move too. `StoreBillingListener` must implement the renamed interface and override `onQueryInventoryFinished`. `StoreProductListType` must extend the `com.google.gson.reflect.TypeToken` variant, or `listType` won't line up. `BillingSetupListener`, `LoginSessionListener`, `PurchaseFinishedListener` and `BaseStoreActivity` all pass these types around, so they need the same treatment. The same goes for any other class holding a Gson, such as `ProposalEvent`, and probably others I still need to grep for.

While touching `BaseStoreActivity` I notice the Tapjoy block assigns values into `orderId` and `purchaseToken` whose names may not match what the getters return. That deserves its own look rather than being folded into a naming pass.

A test should pin down the behaviour, not the names. The products list should survive a save and reload through shared preferences unchanged, and the saved subscription should too. `syncInventory` should pick up the token from an inventory that reports a purchase for a known SKU, and leave things alone when none match. `recordPurchase` should match on SKU and record the token. A fixture of preferences written in the current JSON shape should still deserialize after the change.